When an AbstractModelSelectableList is pointed at a new container, changes to the container it showed before still reach and rewrite the list. Also, making a list editable before any application status is given throws. The list should follow only its latest container and open cleanly without a status.

Right now setListData(AbstractModel) adds an anonymous ObserveListener to each container it receives and keeps no reference to it. So after a second call, the first container is still observed. When something is added to it and the event name starts with that container's name, the old listener probably reloads the list from the old container, overwriting the current data. I will keep the current container and its listener in fields. On each call I detach the previous listener before attaching a new one, and a null container just clears the tracked container. I am not keeping a set of all listeners, because the list only ever shows one container at a time.

The read-only update calls applicationStatus.getColor() whenever the list is not read only. A list that has never been given a status then fails in setReadOnly(false). I will fall back to Color.white when the status is null. The navigation color stays as it is.

The test should build two containers and call setListData with the old one, then the new one. After that it adds to the old container and checks that the list still holds only the new container's single item. Finally it calls setReadOnly(false) without a status and asserts the list is no longer read only. It runs on the EDT through invokeAndWait.